Sending a chat message goes through MessageSender, which still takes the old logged-in-user DAO as its session type. Other session-aware code now uses the authorized request type from the auth session package. The sender should accept that same session object, so callers can pass it in directly, and it should keep sending messages on the given scheduler as before.

MessageSender.sendMessage takes a ConferenceLoggedInUserDao and calls withAuth on it to get an auth token. It then sends the chat request through the RPC with that token. The result is wrapped as Either.left, and any error becomes Either.right via ResultErrorsKt.toError. Nearby classes like RecentSearches, TourDaos and CallControl are switching their session type to AuthSession.AuthorizedRequest, so this signature has to follow or callers won't compile. I'm assuming AuthorizedRequest offers the same withAuth method; that needs a quick check.

While I'm in this method I'll also fix two other things. The unclear .b(scheduler) call becomes subscribeOn(scheduler), which matches the same cleanup in RecentSearches. Either::left gets explicit type arguments, <Void, CallError>, so the onErrorReturn branch infers properly. Callers of sendMessage need updating to pass the authorized request. A test should confirm that a successful send yields a left value, that an RPC failure maps to a right CallError, and that the work runs on the provided scheduler.